The event-store code refers to the dropped-event reason enum through the name `LogEventDropped$Reason`, both in its import and at every use. That is not how Java source names a nested type, so the file does not build against the datatransport library. Several neighbouring classes that record or read dropped events have the same problem. I want these references to resolve to the library's nested `Reason` enum so the code compiles. Behaviour must not change: the cache-full check and the numeric reason-code mapping should work exactly as they do now.

When the database size is at or above `config.maxStorageSize`, the store records a single `CACHE_FULL` drop for the transport name through `recordDroppedEvent` and returns -1 in place of a row id. When it reads dropped-event rows back, it turns the integer column into a reason: 0 to 6 map in order to `REASON_UNKNOWN`, `MESSAGE_TOO_OLD`, `CACHE_FULL`, `PAYLOAD_TOO_BIG`, `MAX_RETRIES_REACHED`, `INVALID_PAYLOD` and `SERVER_ERROR`. Any other code is logged through `PushUtils.logDebug` and falls back to `REASON_UNKNOWN`. The logic is fine. The only fault is that every one of these references is spelled `LogEventDropped$Reason`.

`Reason` is an enum nested inside `LogEventDropped`. The `$` form is the JVM binary name, which javac will not resolve from an import or a type reference unless a top-level class really has that name. The fix is to import `LogEventDropped` itself and write `LogEventDropped.Reason` everywhere. I could instead import the nested type directly and write plain `Reason`, but that bare name is generic in a class this crowded. The other files I am touching also use the qualified `LogEventDropped.Reason` form: the dispatcher that records `MESSAGE_TOO_OLD` drops, and the `apply` method in `v` that casts its payload to the reason. Keeping one spelling across all of them is easier to read.

The constant names stay exactly as the library spells them, including `INVALID_PAYLOD`. "Correcting" that spelling would break resolution again. The cache-full comparison (`>=`), the -1 return, the 0–6 mapping and the unknown-code fallback are all left as they are. Beyond the files above, I still need to search the project for any remaining `LogEventDropped$Reason` references in other callers and fix them the same way. A single stray one would keep the build failing.

For tests, the first requirement is that the project compiles. After that, one test should pin down that inserting when the store is at its maximum size returns -1 and increments the `CACHE_FULL` count for that transport name. Another should load stored reason codes 0 through 6 and check that each comes back as the matching enum constant, and that an out-of-range code such as 7 comes back as `REASON_UNKNOWN`.